On the suggested-order screen several things go wrong. Rows from an earlier visit to the screen can show up again and be saved. The van-sale stock check does not compare the quantity actually ordered, in base units, against stock on hand. An error during that check still opens the confirm dialog. When the suggestion exceeds one pack, the suggested quantity comes out as a pack count, not as units. A failed line save goes unnoticed and navigation continues as if it worked. Database cursors are left open. The screen should suggest, validate and save orders reliably.

The activity keeps its rows in `arr`, and `Save_Item` is static and reads `arr`, so `arr` is probably a static field. `onCreate` calls `deleteCheckedItems()` but never resets `arr`. Opening the screen again can therefore leave entries from the previous session in the array, and those would be saved as order lines. I'll assign a fresh `JSONArray` right after `deleteCheckedItems()`, before any rows are built.

In the VS branch of the on-hand check, the code loads product state with `Products.GetUnitOfItem(..., iItemCode, _SuggestUnit)` and then relies on `CheckStockOnVan()`. What I need is a plain comparison: the row's quantity `qty2` converted to base units through `Products.UnitOfItem.UnitFactor`, checked against `Products.OnhandQty`. I'm not sure `CheckStockOnVan()` uses this row's quantity and unit; it probably reads other state, and I'll give it a look. So I'll write the test inline as `(int)(qty2 * UnitFactor) > OnhandQty`, keeping the existing `OnhandQty <= 0` guard. For `UnitFactor` to belong to the unit the row uses, the lookup has to load the unit by code, so I'll switch to `Products.Get_UnitCode` with the same arguments. I'll check that it fills `UnitOfItem` the way the comparison needs. The cast truncates a fractional product before the comparison. Equality with on-hand still passes.

The catch block around this check logs the exception and shows a message, then falls through to `displayConfirm`. The user could confirm an order whose validation never finished. A `return` in the catch stops that.

The suggestion rounding is wrong in its multi-pack branch. When `UnitFactor >= sugest` the result is the factor itself, which is a unit count. Otherwise it returns `sugest/factor + 1`, which is a pack count, so the two branches disagree on units. Multiplying by the factor puts both in units. With factor 12, a suggestion of 20 gives 24 and a suggestion of 24 gives 36, because an exact multiple still adds one pack. I'm keeping that extra-pack behaviour unchanged and only correcting the comment so its examples match the new arithmetic. A test should pin these cases: 20 with factor 24 gives 24, 20 with factor 12 gives 24, 24 with factor 12 gives 36. It should also include an exact-multiple case in the first branch, where `UnitFactor >= sugest` already returns the factor.

`Save_Item` starts with `Success = false` and returns the last save result. If every row has zero quantity, nothing is saved and it reports failure. That was harmless only because the caller ignored the return value. I'll start it at `true`, so "no lines to save" counts as success while an exception still returns false. Then the save path can check the result, show an error and return instead of navigating. A test should cover three cases: all-zero rows (proceeds), a normal save (proceeds), and a forced exception in a line save (error shown, no navigation).

Several cursors are opened per row or per load and never closed: `cCallCardDetail`, `cItem`, `cOrderHistoryDetail` and `cConf`. Each one is fully read before the code moves on, so I'll close each right after its last read. This matters most inside the per-row loop, where leaked cursors pile up. I need to confirm that nothing later in each block reads from a cursor after its close.